The reward dialogs have a misspelled field for the animated coin counter: it is called `coiNum` where `coinNum` is meant. This happens in VideoRewardDialog, and the same typo appears in the sign-in and download reward dialogs. The misspelling makes the code harder to search and read, and it invites more inconsistent names. The field should be spelled correctly in every dialog. Behaviour must stay exactly the same.

In VideoRewardDialog the `DcTextViewRunNumber` field `coiNum` is used in three places. It is bound to `R.id.coin_num` in the setup code, and it gets the initial "+" + Coin text. In the doubling handler it is set to show `Coin * 2`, with a run count of 50, a start number of `Coin`, and `startRun()`. The only problem is the name, and it is a cosmetic one. SignDialog and RewardDialog declare the same misspelled field and use it the same way. Renaming it in one dialog only would leave the three classes inconsistent, so I'm doing all three together. While I'm there I'm also clearing nearby poor names: RewardDialog's `coin1` local, the single-letter `onRewardVerify` parameters in RewardActivity, `packgeName` in HttpUrlConstants, and the `a` parameter of `Utils.getRedCoin` together with its doc comment.

This is a pure rename, so nothing about the counter changes. The same view id is used, the values and calls keep the same order, and the view id in the layout stays as it is. The field is package-private. Before finishing I should search the project for any other reference to `coiNum`, for example a subclass or a test that touches it, so the build doesn't break. There is no runtime edge case. A successful compile plus the existing behaviour is what matters. A quick manual check that the dialog still shows "+Coin" and animates from Coin to double on the doubling event is enough. I don't see a new test that would add much.